The dashboard has tiles for the members I have liked, who visited my profile, the members I have blocked, and success stories, but those screens open empty because the app never asks the server for any of these lists. A like or a block can only be added, never taken back from the app. The lists should load whenever their screen is shown, each row should open that member's profile, and likes and blocks should have an undo that the server confirms before the row goes away. This matters because members cannot review or reverse their choices.

The fragments behind these tiles, such as LikesListFragment and BlocksListFragment, are bare Fragment subclasses with no body. The Retrofit Api interface can only write likes and blocks, through saveLike and saveToBlackList. It has no call to read any of these lists and no call to reverse them. So the fragments first need endpoints to talk to. I am adding them to Api in the same style as the calls already there: @FormUrlEncoded @POST, carrying lang, user_id and api_key.

The three member lists (getUserLikes, getUserVisitors, getUserBlackList) all return users with a name, gender, photo and date_time. I am giving them one shared MembersListResponse rather than three near-identical classes. Success stories are a different shape, so getSuccessStories gets its own SuccessStoriesResponse. Both models still have to be written. The undo calls, removeLike with liked_id and removeFromBlackList with blocked_id, mirror the save calls they reverse. I am reusing LikesOpResponse and BlocksOpResponse so the fragments can read error and message the same way the save paths do. I still need to check that the existing BlocksOpResponse import in Api covers the unblock call.

In the fragments, each list loads in onStart so it is read again whenever the screen reappears. A body with error true shows the server's message as a toast. A null body is caught and ignored. A row is removed only after the server accepts the undo. If the server refuses, the row stays and its message is toasted.

Tests should run through Robolectric with stubbed answers, opening each tile from the dashboard. They should pin down several things:
- the stored api_key is sent;
- the rows show the names and dates;
- removeLike carries the user's id and the member's id as liked_id;
- a successful undo drops exactly that row and toasts "Like removed";
- a refused undo leaves both rows in place;
- the same pattern holds for visitors and blocks.